The null checks on lambda arguments in the semantics/config dispatcher go through A7.k_2.f and A7.k_2.e. Those names say nothing about what the calls do, so anyone reading the code has to look them up to learn that they are parameter and expression-value null checks. The same calls appear all over the DAO classes and the UI lambdas. I want this file to use the standard, self-describing Kotlin runtime checks instead, matching the files around it. Every case must behave exactly as before, with the same names reported when a null gets through.

SemanticsConfigDispatcher is one function object whose caseIndex picks a behaviour. Each case casts the incoming value to its expected type and guards it with a null check before using it. Most guards are A7.k_2.f(value, name), with names such as "$this$semantics", "it", "pv", "ctx", "<this>" and "$this$createClientPlugin". There is one A7.k_2.e(acceptCharset, "toString(...)") after the Accept-Charset header string is built in case 27. By how they are used, f checks a parameter and e checks the result of an expression. The names themselves say neither.

That opacity is the whole problem. A reader can't tell at a glance that these lines are guards and not real work. The sibling files being touched in the same sweep, including PendingCelebrationDao, ProfileXpDao, ContentDao and ActionLambda2, use the same pattern. So the fix is to call kotlin.jvm.internal.Intrinsics directly. I'll use checkNotNullParameter where f was used and checkNotNullExpressionValue where e was used, and add the single Intrinsics import. I'm choosing the real runtime names over a local wrapper with a nicer name, because that would just add another layer to look up. Those two Intrinsics methods are the documented contract for these checks, and any Kotlin developer knows them on sight.

Mapping each call correctly is the main correctness point. The f calls include the ones with no local variable: case 4 passes (F6.b_2) value, case 5 passes the raw value, and case 22 passes (n8.s_2) value. All of them become checkNotNullParameter with the same label, and the casts stay so that a wrong type still fails in the same way. Case 27 has two different kinds of check. The guard on the "qualities" map taken from config.b is f with "<this>", so it becomes checkNotNullParameter. The acceptCharset guard is e, so it becomes checkNotNullExpressionValue with the literal "toString(...)". If I swapped the two, the exception message a caller sees would change. The label strings must be copied exactly, including the odd-looking "$this$..." forms. In Java source these are plain literals, so no escaping problem comes up.

Nothing else in the dispatcher should move. The key-building cases still return "reward:" + eventId, the "v_"/"a_"/"s_" track prefixes, the "goal:" join, the enum name, and the ids. The semantics cases still call K0.t_2.e. The ktor plugin configuration in cases 3, 21 and 24–29 keeps its current calls. I'll leave A7.k_2 itself alone for now. Other files still use it, and whether it can be deleted once every call site is gone needs a separate look.

Beyond this file, the same replacement has already been applied across the other classes in the sweep, so the codebase reads the same way everywhere. It's worth a quick search afterwards for leftover A7.k_2.f or .e calls. I should also confirm the Kotlin stdlib is on the compile classpath for these Java sources, which it probably is since it is used for Intrinsics elsewhere.

For tests, I'd invoke the dispatcher with a few representative case indices and check the return values are unchanged. Examples are case 9 with eventId 42 returning "reward:42", case 14 returning "v_0" for index 0, and case 23 returning the enum name. Passing null for a parameter-checked case should raise the Kotlin null-parameter exception, and its message should name the same label as before, such as "it" or "$this$semantics".